The search result adapter, like the movie adapter, carries dead weight. It has a public static `companion` field holding an empty `Companion` class with no members, plus an import of `DefaultConstructorMarker` that exists only to support it. `onCreateViewHolder` also uses a needless temporary variable. This clutter makes the adapters harder to read and maintain. They should be tidied up without changing their behaviour.

Right now `SearchResultAdapter` builds a static `companion` instance of a nested `Companion` class at class load. That class has only a private no-arg constructor and a public one taking a `DefaultConstructorMarker`, which just delegates to it. It has no fields or methods, so it does nothing. The `kotlin.jvm.internal.DefaultConstructorMarker` import is there only for it. I'll delete the field, the class and the import, and I'll keep `Intrinsics` and `StringsKt`, which are still imported. In `onCreateViewHolder` I'll return `new SearchResultAdapter.ViewHolder(binding)` directly instead of going through a local variable. The null checks and inflation stay exactly as they are.

Because the field and class are public, I still need to search the project for any use of `SearchResultAdapter.companion` or `SearchResultAdapter.Companion` before deleting them. `MovieAdapter` has the same pattern, so I'll clean it the same way to keep the two consistent. While I'm in `FragFeat.showMovies`, I'll rename `ra` and `fa` to `searchAdapter` and `fastAdapter` so the paging callback is easier to follow. Its logic stays unchanged. A test should check that `onCreateViewHolder` still returns a holder bound to the inflated `MovieItemBinding`, and that `getItemCount` still reports the differ's current list size.